EditTextRevealActivity, along with TimePickerLayoutActivity, DatePickerActivity, RatingBarActivity and other activities, looks up its clickable views through R.IdRes2 rather than the standard R.id class that Android's resource compiler generates for view ids. These lookups are not the normal way to reach view ids, and they are probably why the code fails to compile or resolve. Each of those views should be found through the usual R.id entry under the same id name, so that the click-to-hide behavior works and the code follows ordinary Android practice.

In onCreate, EditTextRevealActivity wires up a series of views: clickView1 through at least clickView19, in an unordered sequence. Each block calls findViewById with a constant from R.IdRes2, stores the result in a final local, and attaches an anonymous View.OnClickListener. The listener sets that same captured view to View.INVISIBLE. The comment above the blocks already covers the behavior. INVISIBLE keeps the layout space, and nothing makes a view visible again, so each view hides once per activity instance.

The problem is where the ids come from. For view ids, aapt generates a nested class named id inside R. IdRes2 is not something the standard build produces, and it is unclear what it refers to. The id names themselves, tndrigdaid, ejtfzzjyal and the rest, are probably the android:id values in the layout. If they are, they already exist as R.id fields. Reaching them through IdRes2 either fails to resolve or depends on some non-standard class. The other activities changing alongside this one use the same pattern, so the fix belongs in every one of them.

My approach is to change only the qualifier, from R.IdRes2 to R.id, and keep each suffix exactly as it is. I considered two alternatives. One is to keep IdRes2 and make it alias R.id, which keeps an unusual indirection alive. The other is to collapse the nineteen near-identical blocks into a loop over an id array, but that reorganizes code the task does not ask about. Neither is justified. The repeated shape is probably tooling-friendly, and a minimal swap keeps each listener's behavior identical.

There are edge cases to check.
- Each id must really exist in the layout this activity inflates, and that layout name still needs a check. The TimePickerLayoutActivity and RatingBarActivity comments note the failure mode: findViewById returns null for a missing id, and the following setOnClickListener call throws.
- The per-block capture stays correct. Each listener hides its own final local (clickView6 hides clickView6, and so on), and it does not use the v parameter or a shared variable. The order in which the views are wired does not matter.
- Once nothing else references IdRes2, it can probably go, but I should search the whole project before removing it.

Beyond the activities already listed, other files in the project need the same qualifier swap. I will search for every remaining IdRes2 reference so that none is left behind. If any id name does not appear in a layout XML, switching to R.id will surface it as a compile error rather than a runtime crash, which is the better place to catch it.

A test should verify the following. Launching EditTextRevealActivity does not crash, so every lookup returns a non-null view. Clicking any one of the listed views makes that view, and only that view, INVISIBLE. Its siblings keep their visibility and their positions, because INVISIBLE preserves layout space. An instrumentation test that iterates over the ids and asserts visibility before and after a performClick would cover this, and the same test shape applies to the other changed activities.